The taxonomy form defaults its position field to a bare 2 meaning "inside the target node", and the site map form does the same. Both should use the shared node-tree position constants instead, so the encoding lives in one place and cannot drift.

TaxonomyForm initialises mPosition to the literal 2. Its Javadoc explains that this means a position relative to mTargetNodeId and defaults to 2. SiteMapForm repeats that coding with 0 for before, 1 for after and 2 for inside, and its debug switch matches on those same literals. Nothing ties these numbers to the node tree operation that actually interprets the position. A reader has to trust the comments, and a change to the encoding would break the forms silently. I'm pointing the TaxonomyForm default at NodeTreeOperation.POSITION_INSIDE and importing that class. SiteMapForm changes the same way, including its switch cases.

I'm not changing the default value or the setter semantics, only naming them. That means the Javadoc's "defaults to 2" stays true, as long as POSITION_INSIDE really is 2. Those constants must be compile-time constants for the switch cases in SiteMapForm to compile, so I should check that. A test should pin down that a fresh TaxonomyForm reports getPosition() equal to POSITION_INSIDE.